The hand-written view binding classes don't agree on how they look up child views. This binding pulls `findChildViewById` from a bare `viewbinding.ViewBindings` package. Sibling bindings use a `ViewLookup` helper or an unclearly named `a_2` class. Every lookup result is also cast by hand.

I want every binding class to use the standard AndroidX view binding lookup, so the classes read the same and depend on the library rather than ad-hoc helpers. Runtime behaviour should stay the same.

Right now `bind` in `ActivitySelectUserFlairBinding` imports `viewbinding.ViewBindings` and calls its `findChildViewById` for the app bar, recycler view and toolbar, with an explicit cast on each result. If any lookup returns null, it calls `throwMissingId` with that id. Other bindings in the project do the same job through `util.ViewLookup.findChild` or `q9.a_2.a`, so there are several lookup paths for one trivial operation.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and drop the casts. I'm assuming the AndroidX `findChildViewById` is generic over the return type, which is what lets plain assignment to `AppBarLayout`, `RecyclerView` or `Toolbar` compile. That is worth confirming against the library version the project actually has. I'm choosing the library over keeping a local helper because it removes private utilities that only duplicate it.

The null checks and `throwMissingId` calls stay exactly as they are, so a missing id still throws with the same id. A wrong view type now surfaces as a cast failure at the assignment instead of at an explicit cast, which is effectively the same.

The other bindings need the same treatment: Report, Rules, CommentFilterUsageListing and CustomizeTheme, plus any others still using the old helpers. After that, those helpers may have no callers left and can probably be deleted, but that needs a check. The project also needs the viewbinding dependency available.

A test should inflate a layout and assert that every field is populated. It should also bind a root that lacks one of the ids and assert that the exception names that id.